The `toPixels` helper in `ViewHelpers` declares its unit parameter as `bf`, a cryptic alias for `DimensionUnit` that is set up in the imports. Readers and callers cannot tell what the parameter means without chasing the import. The signature should name the real unit type so it is clear at a glance.

Right now the file imports `app.dispatch.DimensionUnit` under the alias `bf`, and `toPixels(value: Long, unit: bf, metrics: DisplayMetrics)` uses that alias. It switches on `unit.ordinal`: 0 goes to `ca.h_2.y`, 1 goes to `ca.h_2.S`, and further branches handle the rest, including clamping to the Int range. The alias adds nothing. It just hides the type. I'll drop the `as bf` and write `DimensionUnit` in the signature. The type itself stays the same, so behaviour, the ordinal dispatch and the clamping are untouched.

Before removing the alias I need to search the rest of this file for other uses of `bf`. Once the import is plain, any leftover reference would fail to compile. Callers in other files pass `DimensionUnit` values either way, so they probably need no edits. They should still be checked for any local alias of their own. No new test is needed, since only the spelling of the type changes. Compiling the file is the real check.